The Effect constructor that picks the splat or explosion animation still takes its item type from Item.ItemType, but the falling items now live in the objects package. Effect should accept the falling item's type so callers can pass it directly.

Right now the Effect(Vector2, Item.ItemType) constructor compares its argument against Item.ItemType.POPO. POPO gets the "plasta_caca" animation, and every other value, null included, gets "explosion". Callers that work with FallingItem from the objects package probably hold a FallingItem.ItemType, so the signature doesn't match what they have. I'll switch the parameter type and the POPO comparison to FallingItem.ItemType and import com.galrivo.greenhole.objects.FallingItem. The width, height and branching logic stay as they are.

I could add an overload or a conversion between the two enums, but keeping one constructor on the type the callers actually use is simpler. It also avoids keeping two enums in sync. I still need to check that FallingItem.ItemType really declares POPO, and that no remaining caller passes Item.ItemType, since those would stop compiling. A test should confirm that POPO loads the splat animation while other types and null fall back to the explosion.